Two bugs on the function screen. First, choosing "create legion" (创建军团) never shows the requirements notice: it flashes away immediately and the create screen opens without it. Second, when a list of names is scrolled down, the selected name's marquee scrolling behaves wrongly, because the width check uses the wrong entry. The notice should stay visible over the create screen, and long names should scroll based on their own width.

In the create-legion branch, the code calls showAlert with the requirements text (alert type 11, this as listener), then at once calls hideAlert and switches to a new OpStage titled "创建军团". So the alert is dismissed in the same pass it was shown, and the player never sees it. I keep the hideAlert call, which clears any earlier alert. Then I set the new stage and show the notice last, so it survives on top of the create screen. I still need to check that setCurrentStage does not clear alerts itself, or the notice would be lost again.

In the list paint loop, rows are indexed by i relative to startIndex, and the selection test already uses startIndex + i. But the scroll check reads perListTotalW[i], which is the width of whichever entry has list index equal to the visible row position, not the selected entry's width. Once the list scrolls past the top, long names may not scroll or may wrap at the wrong point. I index perListTotalW by startIndex + i in both places. A test should scroll a list so that startIndex is nonzero and select a name wider than slertRowSelectW. It should confirm the name scrolls and that listCount resets based on that name's own width.